The wallet screens test checks only that the trade details screen contains the bill text. It does not check that, after choosing the "all orders" filter, the second bill in the list is fully visible in the window. A regression where bills get clipped or pushed off-screen would go unnoticed.

Right now WalletScreensTest opens "Open Trade Details" from the Me tab and asserts that the screen text includes "购买 稳盈宝90天", and nothing else. I want to keep that text check and also check the layout. The test should keep the Activity instead of only its text. It should tap the view whose label is R.string.ft_order_all, using the PartnerSteps.text and PartnerSteps.onWindow helpers, then find the list from the decor view and take the child at index 1.

To test whether that child is fully visible, I compare its getGlobalVisibleRect height with getHeight. If the row is clipped, or lies past the bottom of the window, the visible height comes out smaller. This needs android.graphics.Rect imported. The test assumes the list has at least two children after the filter. Otherwise getChildAt(1) is null, which would make the test fail, and that is acceptable. I still need to check that PartnerSteps.list returns the bill list and not some other list on the screen.